Case type 10001 is the follow-up case type for 10000, in the same way that 209 follows 208. Right now it is not routed to the connection case action handler the way 10000 is. Because of that, these follow-up cases probably miss the connection-case handling. They should be handled just like their parent type.

CaseActionHandlerFactory compares caseTypeId, as a string, against a long chain of known connection case type ids. Any match returns a new ConnectionCaseActionHandler. The chain already has 10000 but not 10001. In CaseUtil, 10001 is now becoming the successor of 10000, alongside the existing 208 to 209 mapping. A 10001 case would therefore fall through to the else branch and probably get a non-connection handler. I'll add 10001 to the same condition. That matches how the other pairs (208/209, 222/223, 470/471) each appear in the chain. Restructuring the chain into a set isn't worth it for one id.

Routing 10001 through the connection flow exposes a session problem in ConnectionCaseAction. It casts the searchCustomerInstallation callback's session bean to MainConnectionCase, but that bean can be a KSS case bean. So the code has to check the type before casting, and still remove the attribute. A test should confirm that 10001 yields a ConnectionCaseActionHandler and that 10000 still does.